The registrar's service interface can be called from the client side, but nothing in this file lets a registrar implementation answer those calls. A service built on the registrar interface therefore cannot be plugged into a server and reached by clients. I want a processor that serves any implementation of the interface: it reads the call, runs the matching method and sends back its result. Unknown methods and methods that throw should come back as proper Thrift exception replies rather than a hung or broken connection. It also needs to handle int and short values, not just strings, booleans, lists and structs.

Today the file writes and reads values by hand with the `writeField` and `readValue` helpers. `writeField` knows strings, booleans and lists. `readValue` knows `String`, boxed `Boolean`, and otherwise creates a struct with `type.newInstance()`. That covers the calling side, but there is no `TProcessor` for `Iface`. Server code such as `ServiceContext`, which runs `WPProcessor`s and registers them with the registrar, has nothing to hand the transport to when the registrar itself has to be served. The missing piece is a processor generic over `I extends Iface`.

I could write one handler per method, the way generated Thrift code does. But the client side already resolves types at runtime through these helpers, so I'll keep the processor consistent with that. It reads the message and looks up the `Iface` method whose name matches `msg.name`. Arguments come from the struct fields by id: field 1 maps to the first parameter, and so on. Generic parameter types tell me whether a parameter is a list, in which case I call `readList` with the element class, or a single value, in which case I call `readValue`. I invoke the method and write any non-null result as field 0 of a `<name>_result` struct in a REPLY message. A void method, or a null return, produces an empty result struct. The lookup keeps the last method with a matching name, which only works if `Iface` has no overloads. It probably doesn't, but I should check.

Edge cases come next. If the method name is unknown, I still have to consume the argument struct and `readMessageEnd` before replying, or the stream gets out of sync. After that I send an EXCEPTION message carrying `TApplicationException.UNKNOWN_METHOD` and the offending name. Field ids outside 1 to the parameter count get skipped. A boolean argument the caller never sent would leave a null in a primitive slot and make `invoke` fail, so any missing `boolean` parameter defaults to false. When the implementation throws, `InvocationTargetException` wraps the cause. I turn it into an `INTERNAL_ERROR` reply with the cause's message, which keeps the connection usable. `IllegalAccessException` points to a wiring fault, not a caller fault, so I rethrow it as `TException`.

Serving raises type needs that the client helpers never had. Parameters now arrive as primitives, so `readValue` has to accept `boolean.class` alongside `Boolean.class`. It also needs `int` or `Integer` read with `readI32`, and `short` or `Short` read with `readI16`. Results can be ints or shorts, so `writeField` gets matching I32 and I16 branches. These branches have to come before the struct fallback, or `newInstance` would be tried on `Integer`. Every reply, normal or exception, ends with a flush of the output transport.

Other code has to line up with this too. `EndpointDiscoveryService` already builds a `FilterService.Processor<>(this)`, which is the same pattern. Whatever hosts the registrar should build `Registrar.Processor` from its implementation the same way. I still need to look at where the registrar service is constructed and update it. I also need to confirm that `readList` and the new imports (`ParameterizedType`, `Type`, `TProcessor`) compile cleanly against the thrift version in use.

A test should connect the existing client to this processor over an in-memory transport, backed by a fake `Iface`. It should pin down several things. A call with string, list, boolean, int and short arguments delivers them correctly and returns the value in field 0. A void method yields an empty result. An unknown method name produces an UNKNOWN_METHOD exception, and the next call on the same stream still works. An implementation that throws produces INTERNAL_ERROR with its message. An omitted boolean argument arrives as false.